The registry of swappable classes has misleading names. CAMERA_ACTIVITY actually yields a TrafficCameraDialog. Other entries have the same problem: one used for the image loader is named after an activity, and one used for the permission presenter is named after a "more" screen. Readers expect activities and get something else, which invites wrong casts and confusion. The entries should be named after what they actually produce.

In this click listener, a tap on a camera item builds its dialog by calling newInstance on ActivityClasses.CAMERA_ACTIVITY. It casts the result to TrafficCameraDialog, sets the camera index to MAP and casts the host activity to RouteCallback. The name says "activity", but every caller treats the result as a dialog fragment. That mismatch is the whole problem. Behaviour is fine; the naming misleads anyone configuring or reading the registry. I am renaming the registry entry to CAMERA_DIALOG and not adding a new entry alongside the old one, because keeping both would leave two names for one class.

The rename has to reach every reference, or compilation breaks. That includes the grouped camera activities, CameraClickListener, GraphicsActivity_Mobile and the several reinitialisation points in MapViewActivity_Mobile. The same cleanup renames MORE_ACTIVITY to PERMISSION_PRESENTER and CAMERA_DETAIL_ACTIVITY to CAMERA_IMAGE_LOADER. The registry declaration itself and any config that assigns these entries still need a look, and so do comments that mention the old names. Runtime behaviour should be unchanged, including the print-only handling when instantiation fails. Compiling the whole project, plus a smoke test that tapping a camera still opens the dialog, is probably enough to verify it.